The names in the level code do not match what the values mean, so callers are hard to read. The per-level "priority" byte is really the medal earned on that level: 0 is gold, lower is better, and -1 means no medal yet. The "prop mask" is really the bitmask of unlocked cars. The constant for level 30 is called a Daytona time trial, but the level is used as the intro level. I want these named for what they are, across the menu, race mode and tests, with no change to behaviour or to the save format.

Right now Level keeps a byte called priority, set to UNSPECIFIED_PRIORITY (-1) by default. setPriority keeps the lowest value it is given and never lets -1 overwrite a set value. RaceMode calls it with the medal from a finished race. The menu reads getPriority to pick the badge it draws (markIndex), and to decide whether to show a hint when a group has a 2 or a -1. computeDifficulty skips levels still at -1 and adds (3 - priority)*10 for modes 0 and 6. The tests already call these values medals ("gold", "medal kept"). So the field holds the medal, and the name is the only thing wrong with it.

propMask is the same kind of problem. Its comments call it a prop mask. But MenuScreen draws a random car by looping until isPropEnabled(i) is true, and it counts unlocked cars with isPropEnabled too. The test for the "2002" cheat checks "All vehicles" through isPropEnabled(0) and (6). A PROP_CHALLENGE reward sets bit prop[1], which is how a car gets unlocked. disableProps sets every bit, which unlocks every car, so the name says almost the opposite of what the method does. TIMETRIAL_DAYTONA is index 30. It gets spawnCount 1, faultIndex 32 and a halved propSeed, and display index 4 maps to it. "Intro level" describes that use better than a track name does.

My plan is a straight rename and nothing more. priority becomes medal, UNSPECIFIED_PRIORITY becomes NO_MEDAL, and setPriority and getPriority become setMedal and getMedal. propMask becomes unlockedCars, isPropEnabled becomes isCarUnlocked, disableProps becomes unlockAllCars, and TIMETRIAL_DAYTONA becomes INTRO_LEVEL. I could leave the names alone and add comments, but the callers in MenuScreen and RaceMode would still read badly, and the comments already disagree with the names. UNSPECIFIED_PROGRESS keeps its name, because progress really is a time or a score. PROP_CHALLENGE, PROP_UNLOCK and propDescriptors also stay, since those descriptors cover level unlocks as well as cars. In computeDifficulty I will compare against NO_MEDAL instead of a bare -1, so the check uses the same sentinel everywhere.

Edge cases: none of the byte widths or the write order may change. saveState writes the 4-byte mask first, then for each level one byte of state, one byte of medal and four bytes of progress. loadState has to read them in exactly that order. Existing saves have to load the same way after the rename. resetAll must still set the mask to 16 and clear every medal to -1. resetAllStates must still set every medal to 0, because the "1999" cheat test expects all gold. The merge rule in setMedal has to stay exactly as it is. I am only renaming it, and rewording its comment to say it keeps the best (lowest) medal.

Other files need updating too. MenuScreen uses isPropEnabled and getPriority. RaceMode uses getPriority and setPriority. RaceMenuTest and RaceTest use both. Whatever handles cheat codes probably calls disableProps and will need a look. While I am in MenuScreen I can also drop the MIDlet import and the casts on FourWheelX3D.instance around getAppProperty, assuming instance is already typed as a MIDlet subclass. I need to check that before removing the casts.

For tests, the existing checks should pass after the rename alone. A medal won on level 2 must survive a restart and show as 0. Reward C0 must unlock car 0. The "2002" cheat must unlock cars 0 and 6. Medal by time and medal by score must land in markIndex. A good extra check is that setMedal with -1 never overwrites a medal that is already set, and that a worse medal never replaces a better one.